EmptyListBinding has no way to be created from an existing view. Callers such as adapters, included layouts, or code that already holds the inflated list root cannot get a binding from it. The other binding classes in the module are gaining this capability, and EmptyListBinding should match them. It should locate its required child views by ID and fail with a clear message naming the missing ID when one is absent.

Today EmptyListBinding only exposes its constructor fields and getRoot. Nothing walks a view hierarchy to fill in iEmptyItem, pbLoading, rvList and swipeRefreshLayout. I'm adding a static bind(View) method in the same labelled-block shape being added to BrandListBinding, RecyclerBinding and VipGroupItemSelectorBinding, for consistency. It looks up each ID with ViewBindings.findChildViewById. On the first null it breaks out, resolves the resource name of the ID that was last tried, and throws a NullPointerException reading "Missing required view with ID: " plus that name. The iEmptyItem child is itself a layout, so I wrap it with ItemEmptyBinding.bind rather than keeping the raw view. That relies on ItemEmptyBinding having its own bind, which probably still needs checking. The root is cast to RelativeLayout to match the constructor.

I'm only adding bind here, not inflate. Whether an inflate overload belongs in this file, and which layout resource it would use, still needs a look. I need imports for ViewBindings and the app's R class. A test should pin down two things. A correctly built hierarchy yields a binding whose fields are the matching child views. Removing any one required child makes bind throw with that child's resource name. The check order matters: the first missing ID in sequence is the one reported.